The test code is full of casts that do nothing: values are cast to the type they already have, such as Object from iter.next(). These casts clutter the code and raise redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In this test, both loops over the attribute list take iter.next() and cast it to Object before casting again to Attribute. The first cast does nothing, since next() already returns Object. The real narrowing happens on the following line, where objcheck becomes an Attribute, and that cast has to stay. Dropping only the Object cast keeps the meaning and the order checks exactly as they are. The iterator is raw, so the Attribute cast still matters.

This is part of a wider cleanup, so the same kind of redundant cast goes elsewhere. Examples are the Object casts around newInstance and the list add, the String cast on getProperty, and the MBeanInfo casts on toJMX. The String cast is redundant only if properties is a Properties object, which is probably the case but still needs a look. The toJMX casts are redundant only if toJMX already returns that MBeanInfo type, which also needs checking. No new test is needed. The existing assertions on attribute names in insertion order should still pass, and the code should compile with fewer warnings.